The other-settings screen for the second-generation Pika is out of step with the device manager. It reads the manager's LiveData as plain properties and reaches a shared instance the manager keeps private, so the screen does not build. Worse, toggling the rear-light switch sends a calibration command, and toggling trigger-loss sends a battery query. Neither reads back the setting that was just changed. The screen should observe mode, auto-shutdown, auto-boot and loss-trigger state through the manager's public accessors. After each toggle it should ask the device to report the state that was just written, so the switches reflect the real device.

Today the activity observes `modeLive`, `autoShutdownLive`, `autoBootLive` and `lossTriggerLive` as properties on `PikaLiteManager.instance`. In the manager, these LiveData fields are declared private, and its companion keeps `instance` as a private nullable field. So these references probably do not resolve from here. The rest of the module reaches the state the same way, through properties such as `stateLive` and `enabledLive`. I am giving the companion a public, non-null `instance` that delegates to `getInstance()`, renaming the backing field to `sInstance`, and adding `obtain()` for the callers that already use it. Then every screen can go through the accessor functions. I prefer this to widening the LiveData fields, because the mutable LiveData stays owned by the manager.

The second problem is in `onCheckedChanged`. For the rear-light switch, the code writes `modeState` on the device and then calls `sendCalibrate()`. For trigger-loss, it calls `setAutoSleep(isChecked)` and then `sendBatteryQuery()`. Judging by their names, neither follow-up command reports back the setting that was just changed. The intent is clearly a read-back, so I am sending `queryLedEnabled()` after the light toggle and `queryAutoSleep()` after the auto-sleep toggle. The manager's connect sequence uses the same pair, so both paths should agree. The OTA screen's teardown call to `sendBatteryQuery()` also needs reconsidering; `sendStatusQuery()` looks like the intended general refresh there.

The observers' logic stays as it is. A mode value of -1 means the device does not support the mode, and the switch is left alone. The switch that is seeded from `getModeLive().value` still treats null as off. Each observer detaches the checked listener before assigning, so a programmatic change does not echo a command back to the device. The other settings screens that read manager LiveData or `PikaUtils` values as properties need the same move to accessor calls.

A test should check three things. Toggling the rear-light switch sends the LED-enabled query and never the calibration command. Toggling trigger-loss sends the auto-sleep query after `setAutoSleep`. A -1 mode value leaves the switch untouched. It should also confirm that `instance`, `obtain()` and `getInstance()` return one object until the manager is released.